The code in BsfMediaFireActivity that merges the link's cookies with the MediaFire site cookies uses a variable name, raiz2, that doesn't say what it holds. I want the name to describe its contents so the cookie-joining step is easy to read. Behaviour must not change.

After flushing the CookieManager, the code reads the cookie for the link URL u into ck. It then reads the cookie for the MediaFire root page into a variable called raiz2. If that value is non-empty, it either becomes ck, when ck is null or empty, or is appended after "; ". The name raiz2 tells a reader nothing. The "2" hints at some other root variable, which makes the code harder to follow. I'll rename it ckSite so it matches ck and makes clear that it holds the site-wide cookie. The null check, the isEmpty check, the ternary and the separator all stay exactly as they are. The result that goes into the Intent stays the same.

This is part of a wider naming cleanup. The progress bar's onDraw in BsfBaixarActivity is also getting a clearer name, raio, for its half-height corner radius, which was called slant. The variable is local, so nothing outside this method needs updating. Any test only has to confirm that the joined cookie string is unchanged in each case: link cookie alone, site cookie alone, both present, and neither present.